The multi-document validators, including the font validator's ofThisTypeOnly, matchingXML and matchingXPath methods, still call the guard singleton under its old class name. The guard is being moved to a new name, so these callers must follow it, or they will stop compiling against it. Each guarded method should behave exactly as before: one guard call on its argument before any per-document work.

Today every @Guarded method in MultiDocumentFontValidator starts with ValidatorGuard.getInstance().guardValidator(arg), passing the FontType, File, String or XPathExpression it received. Only after that does it iterate fontValidators and hand the argument to each per-document validator. The sibling classes follow the same pattern: certificate field, encryption, tagging, font name, locale, bookmark and signature XML. The encryption validator boxes its int with Conversions.intObject before the guard call. The guard class is probably being renamed elsewhere, so the import and every call site have to point at the new name.

I could keep a thin ValidatorGuard that delegates to the renamed class. That would leave two names for one guard, and I would rather update the callers directly, since the change is mechanical. The method name guardValidator, the getInstance() access, the argument and the position before the loop all stay exactly the same. That keeps the existing comments true, such as the tagging and signature XML notes that a rejected argument stops the call before any document is touched. The remaining changed files, and any leftover references to the old name, still need a search. A test should check that the validators compile and that each guarded method still calls the guard once, with its own argument, before touching any per-document validator.